Masks (super avatars) do not work properly in a room. When I pick a mask, it should replace my live video: other people see the mask and my camera stops publishing. Clearing the mask should bring my camera back. The camera preview also needs to be shown or hidden on request. A separate bug: a video I add to the shared space never starts playing, because its player only arrives from the server afterwards and the room keeps the stale tile. Finally, the width of new chat messages should follow the history item's real layout instead of a hard-coded margin.

At the moment RoomStage wires up a set of room notifications in its constructor: streams reloaded, new messages, shared-space additions, camera flips, turning off a user's camera, and others. None of them covers applying a mask or toggling the publisher's camera preview, so nothing in the stage acts on a mask choice. When a new message arrives, the transient history message is sized as the screen width minus a literal 40 dp. That number duplicates a layout detail that belongs to the history item view, and the two can drift apart.

The stale video tile comes from the shared-space sync loop. For each existing TileView it looks up the server's tile and rebuilds it only when the tile is gone or its type has changed. A video tile I add locally starts out without a publisher; the server assigns the publisher id later. The type stays the same, so the loop keeps my original view, and that view never gets a player. I will also rebuild the tile when the publisher id in the metadata differs between the server tile and the local one. This reuses the existing remove path, which also drops the view from mVideos, so the rebuilt tile goes through normal creation. I considered patching the publisher into the existing view in place, but rebuilding is simpler and matches how type changes are already handled. getPublisherId on tiles that are not video probably returns an empty string rather than null, so the equals call should not throw. I still need to confirm that for every tile type.

For masks I will register a handler on the stage's room filter. A non-null mask id means a mask takes the place of my video. I record it as the preferred super avatar, set AppState.INSTANCE.videoMuted, tell my own avatar which super avatar to show and that its video is muted, and mute the publisher. A null id reverses the mute and clears the avatar's mask. It deliberately leaves the stored preference alone, so the last mask can be offered again. mPublisher can be null before publishing starts, so the call is guarded, and the preview handler gets the same guard before it passes the current mFacing along. I will load the super avatar set when the stage is constructed, so that a mask can render as soon as it is applied. Elsewhere, something has to post these two notifications with the room id (probably the mask picker and the preview control), and the history item view has to expose its gutter as a shared value so the message width uses it instead of the literal.

Tests should cover four cases. First, a tile whose server publisher id changes is replaced, while one with an unchanged id is left in place. Second, applying a mask mutes the video in AppState, on my avatar and on a live publisher. Third, clearing the mask unmutes all three and keeps the stored preference. Fourth, neither handler fails when there is no publisher yet.